The menu entry type is being renamed from MenuEntry to MenuItem2 across the project. NavigationMenu still accepts the old type in its methods for adding upper and lower entries, so it no longer lines up with the adapter and the menu loaders. It needs to take the renamed type so the navigation menu keeps building and working as before.

NavigationMenu holds two MenuEntryLayoutAdapter instances, upper and lower. addUpperEntry and addLowerEntry pass the given entry to the adapter's addEntry and then make the matching list view visible. The adapter's addEntry now takes MenuItem2, and LoadMenuRequest, LoadMenuHandler and the map activity all produce or pass MenuItem2. So the two NavigationMenu signatures that still say MenuEntry would no longer compile against the adapter. That mismatch is the whole problem here.

The fix is only to change the parameter type of both methods. Bodies, visibility handling and the separator logic stay as they are. I am not adding a shim that accepts the old type, because the rename is project-wide and leaving both names would just split the menu code. Callers of addUpperEntry and addLowerEntry in other files probably need the same type change, and I still need to check them. A test would add one upper and one lower MenuItem2 and confirm that each list gets the entry and becomes visible.